ResourceObserver still reaches into its fragments through Java-style getBinding() and getViewModel() calls. Those calls probably no longer match how the fragments expose their view binding and view model, so the observer is out of step with the fragment code and may not compile. The login, tag-loading, comment-sending, resend and home branches should read the binding and view model the way each fragment now offers them. The UI must behave exactly as before: the same visibility changes, snackbars and ordering, with each branch's existing comments about ordering left true.

ResourceObserver is one Observer that switches on `kind` and casts `target` to a specific fragment. Each branch then reacts to the resource's status by toggling views: progress bars, loading, error and empty layouts, the resend button, and a send progress indicator. Every one of these branches reaches the views through `fragment.getBinding()`. The tag and home branches also read and write state through `fragment.getViewModel()`. Those accessor calls are the only thing I intend to touch.

The problem is how the fragments declare these members. The comment, tag, resend and home fragments probably hold `binding` and `viewModel` as Kotlin properties, so the idiomatic access is `fragment.binding` and `fragment.viewModel`. Whether an explicit `getBinding()` call still resolves depends on how each property is declared, and I still need to check that per fragment. The login fragment is different. It probably keeps a nullable backing binding and exposes a `requireBinding()` that fails loudly when the view is gone. For that branch a plain property read would either not type-check or would push nullable handling into the observer. I will use `requireBinding()` there.

I could instead add explicit getter functions back onto each fragment, or write `binding!!` at each call site in the login branch. Adding getters duplicates what the properties already provide and spreads the cleanup into several files for no gain. Sprinkling `!!` repeats a null assertion that the fragment already puts in one place. The better fix is to adapt the observer to each fragment's declared API, which keeps the change in this one file.

Behaviour must not drift. In the login error path the progress bar still hides before the null check on the error, so an error with no payload still stops the spinner. The home success path still hides the error layout before `bindHome` and the loading layout after it. The home loading path still keeps the loader at 8 when `viewModel.home` is non-null, and always hides the error and empty layouts. Resend loading still sets the button to 4 rather than 8. The tag branch still stores its own `ArrayList` copy in the view model and then reads `viewModel.tags` back to decide the tag input's visibility. One edge case changes in kind, not in normal use: if a login resource arrives after the view is destroyed, `requireBinding()` throws with a clear message rather than whatever the old call did. Whether this observer is tied to the view lifecycle owner still needs a look, because that decides whether the case can happen at all.

Apart from confirming each fragment's declarations, I need to scan this file for any other `getBinding()` or `getViewModel()` calls outside these branches and convert them the same way. Nothing else needs to change. Snackbar construction, the string and color resource ids, and the `commentsAdapter?.submitList` call with its `FragmentRunnable` all stay as they are.

A test should drive each kind through SUCCESS, ERROR and LOADING against a fragment with a live view, and assert the resulting view visibilities. Progress bar and resend button at 8/0 on completion, and 0/4 while loading. Loading, error and empty layouts in the home branch, including the case where a home is already present. The tag input hidden when every tag is filtered out. For login, it should check that an error whose payload is null still hides the progress bar and shows no snackbar.